When the result screen is recreated by the system, for example after a configuration change or process restore, the comment and result tabs no longer survive. Android rebuilds these fragments through the no-argument constructor, and that constructor does not exist today. Even if it did, the fragments would hold no references to the host's swipe layout, reply bar, nickname label or scroll view. Both tabs should come back after recreation and keep working with the host's views.

CommentFragment only has a constructor that takes the host's SwipeRefreshAndLoadLayout, target_lay RelativeLayout, nickname TextView and ScrollView. onCreateView then uses those fields along with mActivity, which is set in onAttach. When the system restores a fragment, it instantiates it reflectively with no arguments. With no such constructor the restore fails. Adding an empty constructor alone would leave the four view fields null, and they would break as soon as the fragment touches them. ResultFragment has the same problem with its single swipe layout.

The cleanest fix that keeps the existing callers unchanged is to add a public no-arg constructor. Then, in onCreateView, when mSwipeLayout is null, I look the host views up through mActivity.findViewById using their ids: mSwipeLayout, target_lay, nickname and scrollview. I treat a null mSwipeLayout as the signal that the system created the fragment. This relies on onAttach having run first and on those ids existing in the host layout, which is probably true for ResultActivity but is worth checking. Moving the views into arguments isn't possible because views can't be parcelled. A test should build the result screen, switch tabs, recreate the activity, and confirm the list still loads its adapter with the expected count.